The report base class declares its hooks `createPrintDataSource`, `loadParameters` and `buildData` as throwing little or nothing. Subclass overrides and the helpers they call do raise checked exceptions, so the code does not compile. The base signatures should admit those failures so overrides can pass them up instead of swallowing them.

In ReportBase, `createPrintDataSource` currently declares no checked exceptions. `loadParameters` declares only ReportException, and the abstract `buildData` declares nothing. Java forbids an override from throwing more than the method it overrides. Subclasses such as VatTurnoverReport need `buildData` to throw DetailedException and DataException, because helpers like `findOrCreateRow` throw DataException. ProductHistoryReport and PromotionJournalPanel override `loadParameters` and need to throw PosAdminException. Catching and wrapping these inside each override would hide the real cause and repeat the same boilerplate in every report. Widening the base contract is therefore the smaller and more honest fix. `createPrintDataSource` probably needs FormatException for a related reason, since the printer interface now throws it too.

With wider declarations, every caller of these hooks must now handle or declare the new exceptions. That includes the final `run()`, the print path and anything that builds the data source, and each of those still needs a look. Every subclass override must stay within the new sets. A test or compile check should confirm that all reports compile and that a DataException thrown from `buildData` reaches `run()`'s handling rather than being swallowed.